The announcement observer in app.viewmodel, like its sibling observers, extends a base class called a_2, casts its error holder to t_2, and writes data through a method named k. None of these names say what they are, so the code is hard to read and review. These observers should be written against the RxJava and LiveData types they really use, with the same behaviour as now.

AnnouncementSubscriber extends a_2 and feeds MainViewModel. Every callback, including onError, sends false to the loading holder through k. onNext writes t.getData() into announcementLiveData only when the response is non-null. onError logs the error through h_2.c and posts it into the holder from announcementLazy, which is cast to t_2. I am switching the base class to io.reactivex.observers.DisposableObserver, the cast to androidx.lifecycle.MutableLiveData, and the data write to postValue. This probably matches what a_2, t_2 and k already are, but I still need to confirm that k posts rather than sets. If k sets the value, postValue would change which thread the update lands on. I am leaving the loading holder's k(false) and h_2 alone so the rename stays narrow.

The same rename applies to QrisPdf, QrisStatus, QrisCsv, ReferralStatic, News, Popup and Slider. The Qris and ReferralStatic observers stay free of any loading-state writes. A test should check three things. A non-null onNext posts the data. A null onNext leaves announcementLiveData untouched while loading still goes false. onError sends false to loading and posts the error to the lazy holder.